Some names in the floating-icon code mislead or are unclear. The removal method is called `dismiss2`. The flag that records a shrunken, semi-transparent docked icon is called `iconEnlarged`. A user-center request code is written as a bare `1003` in two places. Give these intention-revealing names so the behavior is easier to follow and keep consistent. Behavior must not change.

KwaiAPIV2 hides the floating icon through `FloatView.dismiss2(activity)`. The only plain `dismiss` is the no-argument one inherited from PopupWindow, so the "2" suffix only confuses. The config flag `iconEnlarged` is set when the icon's alpha is not 1. On restore it makes the icon half size at 0.8 alpha, which means docked, not enlarged. The user-center launch puts 1003 into the bundle as "extra_request_code", and FloatView repeats the same literal when it opens the user center. I rename the method to `dismiss` and the field to `iconDocked`, and update the FloatView comment that lists which methods remove entries. I also rename the `float3` locals.

For the request code I reference a named constant on KwaiWebViewActivity, `REQUEST_CODE_USER_CENTER`, from both call sites. I put it on the activity that reads it rather than in either caller, so the producer and the consumer share one definition. Its value must stay 1003. Probably the activity compares against that number somewhere, and that still needs a look. Every caller of `dismiss2` and every use of `iconEnlarged`, including FloatViewConfig's reset, must be updated. Nothing should behave differently. A useful test checks that dismissing removes that activity's instance, and that the user-center intent still carries 1003.